The navigation direction classes in app.cydelio, such as the one that opens positioning history, implement an interface imported from an unclear `c4` package instead of AndroidX Navigation's `NavDirections`. They should build against the real AndroidX type so the app compiles and navigation to positioning history works.

Right now `ActionTransitionToPositioningHistory` imports `c4.NavDirections` and overrides `actionId` and `arguments` as Kotlin properties. The Bundle is built in the `arguments` getter, which handles the `GpsDevice` and the `PositioningInfoData` array. AndroidX `NavDirections` is a Java interface that declares `getActionId()` and `getArguments()`. Kotlin cannot override those with `val` properties, so switching the import alone will not compile. I change both members to `override fun` and keep the Bundle-building body as it is, including the comment that reading fails with `UnsupportedOperationException` when the device is neither Parcelable nor Serializable.

The same fix applies to the notification-history, action-range-detail and positioning-information directions. The callers need a matching cleanup. `LocationDetailConverter` should use the real Kotlin coroutine and intrinsics types and navigate through the NavController extension. The data classes should compare fields with `Intrinsics.areEqual`. A test should check that `getActionId()` returns `R.id.action_transition_to_positioning_history` and that the Bundle returns the same device and history array when read back.